AppPrefs, the wrapper over the "Prefs" shared-preferences file, is built on base and field types from the d6 package with single-letter names: i_2, e_2, k_2, g_2, and accessors a(), b(), c() and so on. Callers cannot tell what a read or an edit does, and they depend on types that fit nothing else in the project. The rest of the app already uses the AndroidAnnotations shared-preferences API. AppPrefs should expose its fields and editor through that API's SharedPreferencesHelper and field types, with get(), put() and apply(). Keys, defaults and file name must not change.

Right now AppPrefs extends i_2, opens the "Prefs" file with MODE_PRIVATE, and hands out fields through single-letter base methods. a() appears to give a boolean field, c() a long, d() a string, and b() the underlying SharedPreferences. Its Editor extends e_2 and builds editor fields with b(), e() and f(). Callers then read with c() and write with a(value).a(). It works, but nothing says what each call means. HomeFragment, for example, reads _prefs.getLastCheckUpdatedIssueTime().c() and writes through _prefs.edit()…a(…).a(), which is hard to check by eye.

The cause is the base layer, not the preference data. The class-level comment already says this class must agree with the Prefs interface on key names and defaults. The AndroidAnnotations annotations are imported in the callers, and the d6 types behave like that library's helper. The clearest fix is to extend SharedPreferencesHelper and EditorHelper<Editor> directly. Getters then return BooleanPrefField, LongPrefField and StringPrefField. Editor methods return BooleanPrefEditorField, LongPrefEditorField and StringPrefEditorField. The accessors become booleanField, longField and stringField, and getEditor builds its Editor from getSharedPreferences(). Another option is to keep the d6 types and only rename methods in callers, but that keeps a second, unclear copy of an API the project already depends on, so I won't do that.

The data contract must stay fixed. appInited defaults to false. recentIssues and storeModelCategoryList default to "[]". lastCheckUpdatedIssueTime and lastSmsRequestTime default to 0 as a long. userId and token default to "". I am copying every key string exactly, because a typo would silently read the default and lose existing users' state. The set of editable keys also stays the same: the Editor covers only appInited, lastCheckUpdatedIssueTime, storeModelCategoryList, token and userId. recentIssues and lastSmsRequestTime still get no editor method, so code that writes them goes through the field's own put, as SignUpActivity does with getLastSmsRequestTime(). getEditor still returns a fresh Editor on every call, and I keep that comment, because chained edits only batch within one editor.

The callers have to move with this. HomeFragment switches from c() to get(), and from edit()…a(…).a() to getEditor()…put(…).apply(). The chained storeModelCategoryList plus appInited write stays one editor chain, so both keys land together, as its comment expects. SignUpActivity injects AppPrefs with @Pref instead of AppPrefs_, and uses put() for both the SMS timestamp and the userId write. Other users of getToken, getUserId, getRecentIssues and any remaining AppPrefs_ references probably need the same renames, and I still need to check them. AppPrefs keeps a public Context constructor, which @Pref injection probably relies on, but that also needs a look.

One subtlety is that field-level put() and editor apply() may differ in whether they commit or apply. I expect them to match what the old a() calls did, but I should confirm this where timing matters, such as the SMS cooldown.

A test should pin the contract. On an empty "Prefs" file, each getter returns its stated default. Each of the five editor methods writes under the same key its getter reads back. A chained editor write of storeModelCategoryList and appInited is visible to a later getAppInited().get(). Values written earlier under the same keys still read correctly, so existing installs keep their state.